Several problems on the FUX "see all friends" invite screen. When its setup code runs more than once on the same activity, the search box and scroll handling respond twice: each keystroke re-runs the contact query again, and drag tracking fires repeatedly. Tapping Cancel on the invite prompt leaves the contact looking selected, though dismissing the dialog any other way clears it. The time an invite link was sent is recorded in milliseconds while the field expects seconds, which corrupts that data. All three should behave correctly, and the all-contacts screen has the same repeated-listener problem.

In FuxAllFriendsActivity, the setup block binds a ViewObservable to `_view.toolbar.text` and calls `addOnScrollListener` on `allFriendsList`. Both add a new subscriber each time they are called and never replace the old one. This code apparently runs more than once per activity instance, so the bindings pile up. `setClickListener` is a plain setter, so calling it again is harmless. `configureAdapter` and `persistProgress` should keep running every time. I'll add a `_listenersBound` field, guard only the two additive calls with it, and set it to true after the scroll listener is registered. I considered moving the bindings into onCreate, but I'm not sure every path into this block goes through it. A flag keeps the current structure and matches what I'm doing in FuxAllContactsActivity, which has the same text binding and scroll listener.

The invite dialog calls `deselect(user)` only from `setOnCancelListener`. As far as I know, pressing a negative button dismisses an AlertDialog without cancelling it, so Cancel leaves the row selected. The negative-button lambda will call `_analytics.invitePromptCancel()` as before and also call `_view.allFriendsList.deselect(user)`. Back-press and outside-tap cancels still go through the cancel listener, so each path deselects once. Calling deselect twice should be harmless, but I'll confirm that.

`conversation.inviteLinkSentAtSec = Date().time` stores milliseconds in a field named for seconds. Dividing by 1000 fixes new writes. Rows already written in milliseconds stay wrong, and readers of this field probably need checking in case any compensated.

Tests should pin down several things. After the setup runs twice, one text change issues a single `setAllContactsQuery`, and a drag triggers the scroll handling once. Pressing Cancel deselects the user and logs the cancel event exactly once. A newly stored `inviteLinkSentAtSec` should be close to the current epoch time in seconds.